When a JCache entry processor passed to Cache.invoke throws an ordinary runtime exception, such as an IllegalStateException, the exception reaches the caller unwrapped. The JSR-107 contract says such failures surface as an EntryProcessorException. Callers written against the spec depend on this, so invoke needs to wrap processor failures. The successful path, where the processor mutates the entry and returns a result, must keep working.

In NCacheCache.invoke, the processor runs, then entry.apply(this) runs, and the result is returned. All of this sits inside a catch that only handles EntryProcessorException. Inside that catch there is already a check for CacheException that rethrows, and an else branch that wraps into a new EntryProcessorException. Because the catch type is so narrow, an IllegalStateException from the processor never enters the block and escapes raw. The else branch is also effectively dead: EntryProcessorException extends CacheException, so it always takes the rethrow path. The intended logic is plainly "let cache exceptions through, wrap everything else", so the fix is to widen the catch to Exception and cast to CacheException when rethrowing.

A CacheException raised inside, including one that is already an EntryProcessorException, still passes through as is. A checked exception from the processor gets wrapped as well. I am catching Exception, not Throwable, so Errors still propagate. Exceptions from entry.apply fall under the same catch, which seems right. The test creates a String-typed cache. It invokes a processor that sets the value and returns "done", then checks both the return value and the stored value. A second processor throws IllegalStateException, and the test asserts that invoke raises EntryProcessorException.